The blood-pressure measurement fragment no longer compiles against the versions of the shared base classes and libraries the project now uses. The result-proxy helper for picking a resident exposes differently named builder methods. The sensor data record reports its timestamp under a different property. The fragment base provides its host activity directly. Until the fragment is brought in line, the measurement screen cannot be built. The wanted outcome is a fragment that builds again and behaves as before: sensor broadcasts still arrive, the service still binds and unbinds, resident picking still works, and results carry the measurement's time.

Today the fragment registers its `sensorReceiver` and binds the sensor manager service through `requireActivity()`, and it unregisters and unbinds the same way in `onDestroyView`. It launches the resident picker with an `ActivityResultProxy` chain of `withListener`, `buildIntent`, `requestCode` and `resultCode`. When a blood-pressure record arrives it reads `data.collectTime` both for `headtime` and for `pressure.testTime`. That `start(activity)` call already uses the property form of the host activity, so `SimpleFragment` probably exposes `activity` directly.

The need is compile compatibility with what the fragment depends on. The proxy now probably offers `setListener`, `createIntent`, `setRequestCode` and `setResultCode`. The sensor data type probably carries its timestamp as `createTime` and no longer has `collectTime`. `requireActivity()` probably doesn't resolve the way it used to against this fragment base. I will rename each call to the form the dependency now exposes. I will not add adapters or extension functions that keep the old names. Those would only hide the mismatch, and the other callers would still need the same treatment anyway.

For the activity access I will use `activity` everywhere instead of `requireActivity()`. `launchResidentPicker` already passes `activity` to `start`, so this matches. What I give up is the clear exception when the fragment is detached. I still need to check whether `activity` on `SimpleFragment` can be null. If it is a nullable platform type, calling `unregisterReceiver` or `unbindService` on it during `onDestroyView` after detachment would fail less clearly. Registration and unregistration must stay paired on the same activity, and they do, because both use the same accessor.

On the timestamp, I am assuming that `createTime` means the same thing `collectTime` did: the moment the device took the reading. It must also have a `date` that can be null, because the code keeps the `?: Date()` fallback. If `createTime` is really a server-side creation time, `testTime` would shift, so I want to confirm what the field means. The rest of the record handling stays as it is, including `getValue("high")`, the short conversions and `testDevId`.

A test should check three things. A simulated blood-pressure record produces a `pressure` whose `testTime` equals the record's `createTime` date, and falls back to the current time when that date is null. The resident picker starts with request code 100 and only accepts `Activity.RESULT_OK`. Opening and closing the view registers and unregisters the receiver once each, with no leak warning and no "receiver not registered" error.